In the search-combine empty-state observer, a local named view2 holds the flTemplateMore view, and its name says nothing about what it is. I want it renamed after the view it holds so the visibility toggling reads clearly. This should match the descriptive renames going in elsewhere, and behaviour must not change.

The observer casts the incoming value to a Boolean. It looks up emptyHeader and shows it when the flag is false. It then looks up flTemplateMore, shows it when the flag is true, and otherwise leaves it GONE. After that it stores the flag with setSearchActive and calls syncSearchEventState. The problem is only readability: view2 sits next to view and view3, and nothing tells a reader which layout element it points at. Naming the variable flTemplateMore, after its resource id, fits how the sibling files name such locals, either rootView or the id or field name.

This is a pure rename. The null initialisation, the conditional lookup when the root view is not null, and the visibility calls all stay as they are. That includes the existing dereference of a possibly null lookup, which I'm not touching here. view and view3 could get better names too, but I'll keep this step narrow. No behavioural test is needed. A compile check is enough, along with confirming that the emptyHeader and flTemplateMore visibilities stay opposite for true and false.